The update dialog shown when the game starts can stay on screen after the game view is set up. The activity only closes a dialog it recorded itself, so one opened another way is missed. Whichever update dialog is showing should always close.

Right now startGameAction creates a MyUpdateDialog, stores it in the activity's mUpdateDialog field and shows it. Once the frame layout is set as content and mGameView takes focus, the code dismisses the dialog only if that field is non-null. Any update dialog not created through this field, for example one shown by another code path or before the activity was recreated, is never dismissed. MyUpdateDialog seems to expose a static mUpdateDlg, probably the instance that is currently showing. Dismissing through that reference reaches whichever dialog is up, so the activity no longer needs its own copy.

I'll drop the mUpdateDialog field, hold the new dialog in a local in startGameAction, and call MyUpdateDialog.mUpdateDlg.dismiss() after requestFocus. I still need to confirm that MyUpdateDialog sets mUpdateDlg when it is built or shown. The old null check goes away, so if this point can be reached before any update dialog exists, the call will fail. A test should show the update dialog, finish setup, and check that it closes.